The repository interfaces declare return types through opaque single-letter names (b.b.y, b.b.r, b.b.b_2) that hide which RxJava types they are. Readers and callers can't tell what a method returns without tracing imports. The signatures should use the real RxJava type names so the contracts read clearly.

Right now PlatformRepository imports b.b.b_2, b.b.r and b.b.y. It returns y from findById, save and saveSynced, r from findAll and fetchAllPlatforms, and b_2 from deleteDemo. These names say nothing. From how they are used, y probably matches Single, r matches Observable, and b_2 matches Completable. I want to switch the imports to io.reactivex.Single, Observable and Completable and rewrite each signature to match, without touching parameters or the javadoc about saveSynced and fetchAllPlatforms.

This cannot be done in one file alone. PlatformRepositoryImpl overrides every one of these methods, so its return types must change at the same time. ItemRepository, ItemRepositoryImpl and RepositoryFacade use the same aliases and need the same treatment. That includes the facade's scheduler, which is typed x. I still need to check whether the base repository helpers, such as fetchById, saveModel and deleteMatching, return these exact types. The check is that the project compiles and that existing tests on the repository return types still pass. Behaviour should not change, since only the type names are being changed.